Layout code throughout the project sets node properties (measure policy, composition locals, modifier, and sometimes the key hash) through the static NodeUpdater.set helper, which takes the composer as its first argument. It does not call the composer directly. The same step is spelled two ways across files, and readers have to look into the helper to learn what it does. I want every one of these property updates written as a direct call on the composer. Behaviour, update order and key-hash handling must stay exactly as they are, so the node-building code reads plainly and consistently.

In this class each layout node is emitted the same way. The code starts the node, then either creates it or calls useNode. Then it pushes the measure policy, the local value set and the modifier through NodeUpdater.set(composer, value, setter), using setters such as LayoutNodeOps.Setters.setMeasurePolicy, setLocalMap and setModifier. The key hash is handled separately. It is written through NodeHashUpdater.apply only when the composer is inserting or when rememberedValue() differs from the hash. The companion helper setMeasurePolicyAndLocals does the same for two composers, composer and composer2, one per setter.

The helper adds nothing that the composer's own apply(value, setter) does not already express. It probably just forwards to it, but I will read NodeUpdater.set before touching anything to confirm that. I need to know it adds no comparison, remembering or side effect that a direct call would lose. If it only forwards, the indirection is just noise. It also makes this class read differently from code that calls the composer directly.

I could keep the helper and turn it into a thin inline wrapper, or change it in one place. That still leaves two spellings for one operation, and readers still have to jump into NodeUpdater. Calling composer.apply at each site is the smaller idea: the receiver is the composer that owns the node being built. So I will rewrite each call site as composerImplStartRestartGroup.apply(value, setter) or composer.apply(value, setter), keeping the argument order as value first, then setter. I leave NodeHashUpdater.apply and its inserting/rememberedValue guard as they are, because that path has its own condition and is not part of this request.

There are edge cases to watch. In setMeasurePolicyAndLocals the measure policy goes to composer and the locals go to composer2. Each call must stay on its own receiver, so I must not fold both onto one composer by accident. Order matters too: measure policy, then locals, then (conditionally) key hash, then modifier. A comment in one of the related lambdas states that every node repeats this order, so I must keep the sequence intact at each site. That applies to the box, the row and the column in this class. The local setter variables such as setMeasurePolicy, setLocalMap and setModifier are reused across nodes, and they should keep being passed unchanged.

The same sweep has to reach the other node-building code that uses the helper. That includes ComposeBagsLambda, OrderRatingLambda and the Java InContentMessageContent, where the call becomes composer.apply(value, setter) in Java syntax. In those files a few sites pass the key hash through the helper directly, followed by NodeUpdater.finishKeyHash or NodeUpdater.applyKeyHash. Only the set call changes there, and the follow-up stays. After the sweep I should search the project for any remaining NodeUpdater.set callers. Whether the helper itself can then be removed is a separate question that needs a look at every user.

Tests should pin down that each emitted node still receives its measure policy, locals and modifier in the same order. They should check that setMeasurePolicyAndLocals applies each value through its own composer. They should also check that the key hash is still written on insert and on a changed remembered value, and skipped otherwise. A recomposition with unchanged inputs should apply exactly what it applied before, so a snapshot of the applier's operations from before and after would catch any drift.